Waxed copper tiles have no axe interaction: unlike vanilla waxed copper, an axe cannot strip the wax off them, so a waxed tile can never weather again. They should behave like vanilla here, with the right sound, particles, durability cost and block change. The block registry also now groups the plain copper, grate and cut copper tiles into weathering/waxed collections, and the weathering and waxing tables still read those three names as if each were a single block. Both tables must keep pairing exactly the same blocks as before.

In `useItemOn`, when the held stack is in `ItemTags.AXES` and `getPrevious(state)` yields a less-oxidized state, the code does everything inline. It plays `SoundEvents.AXE_SCRAPE` and fires level event 3005. For a `ServerPlayer` only, it triggers `ITEM_USED_ON_BLOCK` and awards the "husbandry/wax_off" advancement if one is loaded. It then sets the block with flag 11, emits a `BLOCK_CHANGE` game event, costs one durability on the hand's equipment slot and returns `SUCCESS`. Honeycomb waxing follows, and anything unmatched falls through to `super.useItemOn`.

The waxed tile class, `WaxedCopperTileBlock`, now needs the same swap when an axe takes its wax off. Only the sound and level event differ, probably `AXE_WAX_OFF` and the vanilla wax-off event. I don't want a second copy of the criteria, advancement, setBlock, game event and durability sequence in that class. So I'll lift the body into a package-private static `scrape` on this class. It takes the item stack, the target state, level, pos, player, hand, a `SoundEvent` and an int level event. Both blocks call it. A shared base class would also remove the duplication, but the waxed block already extends `NoGravityVariantBlock` directly and has its own waterlogging. A static helper is less disruptive than reshaping the hierarchy. The axe-scrape path here passes `AXE_SCRAPE` and 3005, so its behaviour stays as it is today. This needs a new import for `SoundEvent`.

The registry has changed underneath this file. `COPPER_BLOCK_TILE`, `COPPER_GRATE_TILE` and `CUT_COPPER_TILE` are now `WeatheringCopperCollection<DeferredBlock<Block>>`, so `.get()` on them no longer compiles. The exposed, weathered, oxidized, chiseled and waxed names are still individual `DeferredBlock` fields drawn from the registry's collections. So only the fresh, unwaxed entries change: in `NEXT_BY_BLOCK` and `WAXABLES` those three become `.weathering().unaffected().get()`. `CHISELED_COPPER_BLOCK_TILE` is still a plain field and keeps `.get()`. Both maps are built lazily through `Suppliers.memoize`, so resolving through the collection at first use is as safe as before. The creative tab icon and display list need the same change. Any other caller of those three names, such as datagen, loot, models or tags, still needs a look.

There are edge cases. `ImmutableBiMap` rejects duplicate keys and values, so each collection accessor must return the same instance as the matching named field. Otherwise a pair could silently split or the builder could throw. An unwaxed fresh tile has no previous state, so an axe on it must still reach `super.useItemOn`. On the client the helper still plays the sound, fires the event, sets the block and returns `SUCCESS` without granting criteria, as it does now. `hurtAndBreak` uses `hand.asEquipmentSlot()`, so off-hand axes are charged correctly.

Beyond this file, the waxed tile class must handle the axe and call the helper with its wax-off sound and event. To get from a waxed block back to its unwaxed twin it can probably use the inverse of `WAXABLES`, since that is a `BiMap`.

A test should check that `NEXT_BY_BLOCK` and `WAXABLES` hold the same pairs as before the registry change, with the fresh copper, grate and cut tiles as keys. Scraping an exposed tile should yield the unaffected tile and cost exactly one durability. Axing a waxed tile should yield its unwaxed twin with the wax-off sound and event. An axe on a fresh unwaxed tile should fall back to default handling. On a server player the item-used criterion should fire.